In the popup mouse handler, the local variables that hold the event source are both called `temp`: one holds a JList, the other a JTable. The name says nothing about what the variable is, so the handler is harder to read than it should be. The code should name each source for what it is, with popup behaviour left exactly as it is today.

In PopupEvent, the mouse handler checks the type of e.getSource(). For a JList, it casts the source to a local named `temp`, selects the row under the pointer with locationToIndex, and on a popup trigger shows either macroPopupMenu, when the list is csInstance.listMacro, or categoryPopupMenu after it resets the status bar. The JTable branch declares its own `temp`, resets the status bar and shows detailsPopupMenu. Both are correct. They are only unclear, and the same name is reused for two different types in neighbouring branches. I rename them `list` and `table`. This is the same kind of naming cleanup I am doing elsewhere, for example `b2` becomes `hasFocus` in the cell renderers, and the graphics and colour locals in the tabbed-pane UI get clearer names.

This is a pure rename inside each branch's block scope, so nothing clashes. The `list == csInstance.listMacro` identity check and the coordinates passed to show are unchanged. There is no behaviour to pin down with a new test. The one check is that it compiles and that right-clicking the list and the table still opens the same menus.